Editing a transmission destination link and saving it with its own unchanged name is rejected as "Nome já cadastrado". The link clashes with itself. An edit that keeps the name should be accepted, and a name taken by a different link should still be refused.

Today the update validator calls the same name check as the insert validator. That check in TransmissaoLinkService runs a case-insensitive query for any link with the given name. When the link being updated keeps its name, the query finds that link's own row and reports the name as repeated. I'll have the service method take an optional id to leave out. Updates pass form.getId(), and insert passes null so the query stays unfiltered. I prefer this to comparing against the stored name in the validator, because the query stays in one place and the rule remains "any other link with this name". Renaming to another link's name, ignoring case, must still fail.

The test should create a link, then run updateTransmissaoLink with the same name and hostname and expect success. Existing duplicate-name tests should keep passing. Any other callers of nomeRepetido probably need a look.